Several screens and helper classes still cast every `findViewById` result to its view type by hand. The network code iterates request parameters through raw `Set` and `Iterator` types and casts each key and value to `String`. The drawing-mask code uses an unchecked cast. All of this produces redundant-cast, raw-type and unchecked warnings and makes the view setup harder to read. The code should compile cleanly without these casts and raw types. The app's behaviour must stay exactly the same: same views wired, same listeners, same request bodies, same mask output.

In `HomeFragment.onCreateView`, every view lookup is written as a cast around `v.findViewById(...)`: `CircularProgressBar`, the `ImageView`s, the two `RecyclerView`s, `TextView`, `EditText`, `CheckBox` and the local `RelativeLayout rlBtnCreate`. The bottom sheet for picking an input image does the same for `ivInputImage` and `ivInputCamera`, on `bottomSheetDialog.findViewById`. Each cast restates a type that is already fixed by the field or local variable it is assigned to.

The need is simple: `findViewById` on `View` is generic, returning `T extends View`. So the compiler infers the type from the assignment target, and the explicit casts are redundant noise that tooling flags. The dialog lookup probably behaves the same way, because the dialog's `findViewById` is generic too. I still need to confirm that against the compile SDK and the dialog class this project uses, since the build has to keep compiling once the casts are gone.

I am dropping the casts rather than moving to view binding or a similar scheme. That would be a much larger change touching layouts and build configuration. The goal here is to clear warnings with zero behavioural risk, and deleting a redundant cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a layout whose id pointed at the wrong view type would fail at that line exactly as before. Inference works here only because every call sits on the right of an assignment or declaration with a concrete type. None of these lookups is chained directly into a method call; that case would need an explicit type argument, so I should watch for it elsewhere. The existing null checks on the two bottom-sheet image views stay as they are. The ordering comment about `setMaskImage` running after `ivClearMask` and `chbVariations` are looked up also stays true: only the form of the lookups changes, not their order.

The same cleanup belongs in the sibling files so the build gets quiet in one pass. `ResultFragment` has the identical pattern for `preview`, `circularProgressBar` and `rlDownload`. `HistoryListAdapter` declares `origList` with the fully qualified `com.ai.images.generation.db.HistoryEntry`; that can use the simple name, provided the class is imported. In `OpenAIAPI`, both multipart loops iterate `postDataParams` through raw `Set` and `Iterator` and cast each key and value to `String`. Typing them as `Set<String>` and `Iterator<String>` removes the casts. That only compiles if `postDataParams` is declared with `String` keys and values, which still needs a look. The HashMap-ordering comment there stays accurate, since iteration order is untouched. In `EditFragment`, the shape stack is read through an unchecked cast of `getDrawingPath().first`. If the pair is declared with `Stack<ShapeAndPaint>` as its first type, plain assignment works and the comment can drop its mention of the cast. That declared type also needs checking.

Edge cases are few, because nothing semantic moves. The main risk is a compile failure where inference cannot reach a type: a generic return used in an overloaded call, or a raw `Map` behind `postDataParams`. The build will surface either immediately.

For verification, the key point is that the build succeeds and the redundant-cast, raw-type and unchecked warnings for these spots disappear. Beyond that, a smoke test should check three things: the home screen inflates and its buttons and editor actions still fire; the bottom sheet still wires both image options; and an image-edit request still sends the same form fields. That covers the runtime paths the edits pass through.